The engine view decides whether a URL is an SDK page with its own scheme-and-authority comparison against the main URL. The floating center screen uses a separate origin rule. The two can disagree. Both screens should recognise the same pages as belonging to the main site, using one rule.

Today `isSdkPage` returns false for a null url. Otherwise it parses the page and `MLSDK.getInstance().getMainURL()` with `Uri.parse` and accepts the page if the core view is on the home URL, or if the main authority is non-null and both authority and scheme match case-insensitively. `XFCenterActivity` already has a private `isMainOrigin` for its `onJsPrompt` guard, so there are two origin rules that can drift apart. The inline version also has rough edges. It probably throws if the main URL is null, and calls `getScheme()` on the main Uri without a null check.

I'll make `isMainOrigin` public static, taking the main URL as a parameter, and have `isSdkPage` call it. The prompt handler then passes its own `mainUrl`. I'll flip the home comparison to `getHomeUrl().equals(url)` so a null url is simply false. `isMainOrigin` already returns false when either argument is null, so I can drop the early return. Tests should cover a null url, a null main URL, a home-page match on the core view, and same versus different host and scheme.